The reset at the top of the test that checks a helper taken before the start still signs in is hard to follow. It loops over two field names and picks the value to assign with a ternary on the name. Make it plain, so the intended starting state is obvious at a glance.

Before calling Gpgs.getGameHelper() and start(), the test aHelperTakenBeforeTheStartStillSignsIn clears two private statics on Gpgs by reflection. It iterates over an array holding "mHelper" and "mSetupDone", and for each name picks the value with a conditional: null for the helper, false for the setup flag. It works, but the loop hides the fact that it is really two unrelated assignments with different values. A reader has to decode the ternary to learn the starting state the test depends on.

I'll replace the loop with two explicit lookups: helper set to null and setupDone set to false, each made accessible first. The fields, values and order stay the same, so behaviour is unchanged. If a field is renamed later, getDeclaredField still throws NoSuchFieldException, and the test method already declares throws Exception. No other code changes. The test keeps checking that a helper obtained before the start still signs in.